Some comments in the row-update callback still carry "helper B:" and "helper D:" tags. These tags point to a labeling scheme that means nothing to anyone reading the code now, so they make the notes harder to read. Drop the tags but keep the explanation each comment gives, so the comments read cleanly and stay accurate.

In this branch of TaskRunner3 the callback casts its captured fields: the resolver goes to a StockRowResolver and the callback goes to a Function1 used as the shortage policy. Each of those two casts has a trailing comment. One says the resolver has its own class, and IconContent is the text lambda. The other says CaptureCoroutine passes ShoppingRepository::stampPhoto, StockItemFunction kind 3. A third comment sits on the StockRowResolver.isPending check and notes there is no pending column. All three begin with a "helper B:" or "helper D:" prefix that no longer refers to anything a reader can find. I'm removing only those prefixes and leaving the rest of each comment word for word, because that content still explains the casts and the pending check.

No behavior changes. The recompute-or-save loop, the getClass() null checks and the casts all stay the same, so no test needs updating. Other files are changing along with this one, so I'll search the project for any remaining "helper X:" prefixes and strip them the same way, keeping the comments consistent.